GirlFillInfoActivity calls its status-bar helper and HTTP client through single-letter methods, such as `a(true)`, `e()` and `b(...)`. It is unclear what these calls do, and they do not match the named API the rest of the app uses for these libraries. The screen should read in that named vocabulary, like the sibling screens. The status-bar styling, the cover upload and the cleanup of the verify and compress folders on exit must work exactly as before.

Today `onContentAdded` starts with `ImmersionBar.with(this)` and then chains `.a(true).a()`. `uploadAliYun` builds its request as `OkHttpUtils.e().a(url).a("file", "cover.jpg", file).b("Content-Type", ...).a().b(callback)`. `onDestroy` calls `FileUtils.deleteFiles` on `AppConstants.verifyPath` and `compressPath`. The same letter stands for different operations depending on where it sits in the chain and what arguments it takes. So I map each call by that position and those arguments, not by its letter. In the upload chain, the single string after `post()` is the URL. The three-argument `a` is `addFile`. The two-string `b` is `addHeader`. The bare `a()` is `build()`, and the final `b` taking the `ResponseCallback` is `execute`. For the status bar, `a(true)` is `statusBarDarkFont(true)` and the trailing `a()` is `init()`.

I keep the URL, the form field name "file", the filename "cover.jpg", the Content-Type header and the callback body exactly as they are. The only goal is readability with the same behaviour. UserInfoPerfectActivity, ModifyUserInfoActivity and MaskClubDetailsActivity get the same treatment so the module stays consistent. They also switch directory cleanup to `FileUtils.deleteDir`, so I use it here as well. I still need to check whether `deleteDir` removes the directory itself or only its contents, and whether anything later expects those folders to exist. A check should confirm that the screen builds, the status-bar text stays dark, the upload still posts the multipart file and reaches `onResponse`, and leaving the screen clears both folders.